The back-number screen no longer builds against the reworked base activity: the handler field it posts to is gone, and its relaunch method no longer overrides anything. Its progress indicator must keep being shown and hidden on the main thread as before.

Right now `showProgress` and `hideProgress` in `BacknumberAct` post a `BacknumberTask` to the inherited `uiHandler`, with mode 1 to show and mode 2 to hide, and only when that handler is non-null. The base class now offers `handler`, a main-looper `Handler`, instead of `uiHandler`, so both methods have to switch to it. I could call `super.showProgress()` and `super.hideProgress()` instead. But those drive a generic `ProgressDialog`, while this screen draws its own indicator through `BacknumberTask`. So I keep the task posts and only change the handler they go to. I keep the null check as a cheap guard, and I fix the comment so it no longer refers to the old field.

`relaunchActivity` is marked `@Override`, but the base no longer declares it, so the annotation breaks the build. I would rather drop the annotation than put a method back on the base that other screens probably don't need. I still need to check whether any caller reaches it through a `BaseActivity` reference, because that would no longer compile. A test should check that `showProgress` posts a mode-1 task and `hideProgress` posts a mode-2 task to the main looper. It should also check that relaunching still starts `BacknumberAct`.